The older doctor–patient XMPP chat screen cannot be run or checked in an automated test. We want a doctor to send a message to a patient and see the patient's reply appear as a new row in the chat list, so the flow stays covered.

Right now the adapter's ViewHolder types the `head` field as `CircleImageView` and casts the inflated `iv_userhead` view to it. The adapter only needs to hand that view to ImageLoader and display an avatar, so plain `ImageView` is enough. Declaring and casting to `ImageView` probably works whether the row layout inflates the custom circular view or a plain one, assuming the custom view extends `ImageView`. The layout still needs a look. Dropping the custom type also removes this class's direct dependence on it.

The rows are chat messages. The adapter should refer to the shared message type that the chat activity and service also import, so `getItem` returns something a caller can read content from.

A test should confirm two things. A sent message reaches the patient. After the patient replies, the list's adapter reports two items and the second one's content matches the reply.